ItemSelectReference imports Function1, FunctionReference and Unit from packages that do not exist (filter, internal, stdlib), so the class does not compile. It should build against the real Kotlin runtime types and keep routing a row click id to RangeViewModel.onItemSelectClick.

ItemSelectReference extends FunctionReference and implements Function1, and its constructor passes arity 1, the RangeViewModel receiver, the owner class, the name "onItemSelectClick" and the signature "onItemSelectClick(J)V" to super. Its imports point at filter.Function1, internal.FunctionReference and stdlib.Unit, which are not the Kotlin runtime's packages. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.Unit. Sibling classes such as MinusClickReference and PlusClickReference, and several of the back-press callbacks, need the same import correction.

Once FunctionReference is the real kotlin.jvm.internal class, the five-argument constructor I call probably has no match. The overload with a trailing int flags argument does, so I pass 0 for no flags, as the sibling references do. The name and signature strings stay as they are and must still describe the target method. A test should construct the reference, invoke it with a long id, and check that onItemSelectClick receives that id and that Unit.INSTANCE comes back.